When a TV content reload finishes on the OneUI home screen, the TV progress bar runs to 100, but the views it then hides are the wrong ones. It targets an "upload" block (title, icon, favorites row) instead of the progress indicator, progress text and refresh hints that were shown for the reload. On OneUI those views stay on screen after the reload, and it is unclear whether the upload IDs resolve at all in this layout. The ticker also needs to follow the activity's renamed TV progress bar field. Once loading completes, exactly the TV progress views and the bar should disappear.

The ticker has two kinds. Kind 0 creeps the TV bar toward 50, one step every 20 ms. Any other kind finishes to 100 at 10 ms per step. When the count reaches 99 it hides a group of views and the bar. The next tick still reaches 100, and only after that does reposting stop. Today that group is looked up as upload_tv, upload_tv_title, upload_tv_icon and upload_favorites, and the bar is reached through the activity's tvProgress field.

There are two problems. OneUIActivity now names its bars tvProgressBar, movieProgressBar and seriesProgressBar, and its own offline branch hides tvProgressBar. So the ticker's references to tvProgress no longer match the activity. The hidden IDs are also wrong. The views that appear while a TV reload runs on this screen, which I take to be the ones onStart shows, are progress_indicator, text_tv_progress, description_refresh and subtitle_tap_refresh. The upload IDs probably belong to a different screen's layout. If they do not resolve here, findViewById returns null and the 99 tick would crash. If they do resolve, it hides the wrong block and leaves the real indicator visible.

I'll keep the fix narrow. I'll point the ticker at tvProgressBar and swap the four IDs for the progress views, without reworking the ticker's structure. Caching the views on the activity, the way the bars already are, is an option, but it would widen the change for little benefit. BlackPantherProgressRunnable is being moved onto its own date_* views in the same pass, so the progress_* IDs stop being shared. That is worth keeping in mind so the two screens don't drift into each other's IDs again. Any other references to the old tvProgress name on OneUIActivity, including the movie and series counterparts, still need a check across the project so nothing is left pointing at the old field.

The timing and thresholds stay as they are. Hiding happens at exactly 99, posting stops once the count is no longer below 100, and kind 0 stops at 50 without hiding anything. A test should start the finishing kind from some count below 99 and drain the handler. It should then assert that the four progress views and tvProgressBar are GONE, the count ends at 100, and nothing further is posted. A second case should confirm that kind 0 leaves the count at 50 and the views untouched.